The lessons list adapter's overrides use terse parameter names (i, view, viewgroup) that differ from the Android framework's own names, which makes the code harder to read. Nearby code also has misleading measure-spec names and unused locals. Clean these up without changing behaviour.

In LessonItemArrayAdapter, getItem, getItemId and getView take parameters named i, view and viewgroup. getItem returns lessons.getLesson(i). getItemId returns i, since the position is the row id. getView reuses view as the row when it is not null. Otherwise it inflates R.layout.lessons_list_item into viewgroup without attaching it. All of this is correct, but anyone who knows BaseAdapter expects position, convertView and parent. The name "view" in particular hides that it is a recycled row. I will rename the parameters to the framework names and update every use. The null check, the inflate call with attachToRoot false, and the existing comment about recycled rows keeping their Tag all stay the same.

In the same pass I am fixing the swapped measure-spec variable names in ExpandAnimation, so the measure call reads as width first, then height. I am also dropping the unused DisplayMetrics and lessonId locals. None of this should change behaviour. A check only needs to confirm that the lesson list still renders and recycles rows as it did before.